Several things in the main activity's camera and image handling go wrong on real devices. If a permission request is denied with "don't ask again", the app asks again and again instead of accepting the answer. If the camera cannot be started, the page's file input waits forever for a result. On older Android versions a camera photo is often not handed back to the page at all. A picture that fails to decode crashes the send path. A cursor can leak when a query fails. I want each of these to fail gracefully.

In onRequestPermissionsResult, `requestPermissonCamera()` runs again whenever the first result is anything but granted. A cancelled prompt, which gives an empty result, should ask again. A permanent denial should not, because the system answers it at once and the user sees nothing useful. So I keep the empty-result case and re-ask after a denial only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for `permissions[0]`. The startup test should cover both sides: with the rationale flag true a denial produces a new request, and with it false it produces none.

On the pre-Lollipop branch (`mUploadMessage`), the result comes from `intent.getData()`. Camera apps that write to a supplied output Uri usually return no data, so the page gets null. The capture was pointed at `cameraUri`, so on RESULT_OK I hand that back instead. That field is probably set where the capture intent is built, which I should confirm. When `startActivityForResult` throws, the catch only reads the message and the pending callback is never answered. Calling `onActivityResult(INPUT_FILE_REQUEST_CODE, RESULT_CANCELED, null)` reuses the existing cancel handling, so the input hears that nothing was chosen. I still need to check that every branch of that handler copes with a null intent when the result is cancelled.

The image-path query moves `moveToFirst`/`getColumnIndex`/`getString` into a try with `close()` in finally, so a bad index or an empty cursor no longer leaks it. In UtilBitmap, `getResizedBitmap768` can now return null when decoding fails, including on OutOfMemoryError. The send path would then pass null to `encodeBase64`, so I return early right after clearing `onSendImagePath`, which means that path still gets cleared. In the same spirit, DBAdapter and UtilImage get cursor, stream and executor cleanup.